Several methods use throwaway numbered local names such as tag1, item2, example2 and split1. These names hide what each value holds and make the code harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

In findStudyFragment, the result of getStudyFragmentTag(currentWithNumber) is stored in a local called tag1. Nothing else in the method is a tag, so the "1" means nothing. The method looks that tag up in the child FragmentManager and returns the fragment only when it is a ListeningStudyFragment. I'm renaming the local to plain tag. The companion files get the same treatment: item/item2 become exTabs/tab, example0/1/2 become fullExample/exampleBody/exampleLines, split1 becomes wordAndScore, and no1 becomes firstRecord.

This is a rename only. No logic, condition or call changes, so the null and instanceof handling stays as it is. I'm not pulling the tag into a field or adding a helper, because that would go beyond a readability pass. Each variable is local to its method, so nothing else has to change. Existing tests should pass as they are. The one thing to check is that every use of each renamed local is updated, so the code still compiles.